On a user's home page, the tabs for the people the user follows and for the user's followers show nothing useful today, because the page only has content for its first two tabs. Tapping either follow tab should show the matching list of users: whom this user follows, and who follows this user. Visitors expect to browse a profile's social connections right there.

Right now setupFragments builds two fragments, the second being a UserDataFragment, and TabPagerAdapter.getCount() returns 2, so the pager only resolves positions 0 and 1. The followees and followers tabs point past that, so the pager can't show a page for them. The fix is to append two UserListFragment instances, positions 2 and 3, and bump getCount() to 4 so it matches the list size. Each gets a fresh Bundle with is_follow true for the followees list and false for followers, is_in_user_activity true, and userphone set to homePage.user.get_uid(). That way it lists the profile being viewed, not the logged-in visitor. I reuse the existing UserListFragment rather than writing a new list view. What those flags do inside it still needs a look. The doc comment on the adapter needs updating to the new count.

A test should open a star's home as a different logged-in visitor. The star follows two users and one user follows the star. It taps each tab, then finds the current pager fragment by its "android:switcher" tag. It should see 2 users listed on the followees tab and 1 on the followers tab, which pins down the ordering and the uid passed.